When switching screens in the home page, from either the side drawer or the bottom navigation bar, the newly shown screen does not reliably cover the one underneath. Content from the previous fragment can show through, or the new screen may not sit on top in the navigation host container. The home screen tests should check this for every drawer item and every bottom-navigation tab. Each shown screen must be the topmost view in the host container and must have a fully opaque solid background, so users never see a mix of two screens.

The home tests already drive every drawer menu item and every bottom navigation tab. For the drawer they wait until the NavController's current destination matches the item's id. For the bottom bar they wait until `shownFragment(home)`, meaning the fragment found by id `R.id.nav_host_fragment`, is an instance of the expected class. Neither test looks at what the user actually sees. A fragment can be the current destination and still sit under an older view in the container, or it can have a transparent background so the previous screen shows through. I want a check that fails in exactly that case.

I'll add a small static helper next to `shownFragment` and call it from both loops. It gets the container with `findViewById(R.id.nav_host_fragment)` as a ViewGroup and asserts with `assertSame` that the shown fragment's view is the last child, which is the one drawn on top. It also asserts that the view's background is a ColorDrawable with alpha 255. Checking for a ColorDrawable is stricter than checking for "some background", but it matches a solid colour fill, which is probably how the layouts set it. If a screen uses a theme attribute or a shape drawable, it will fail, and I'll need to look at each fragment layout for that.

The drawer test needs the real fragment that the nav host is showing. I'll find the NavHostFragment in the activity's fragment manager and read `getPrimaryNavigationFragment()` from its child fragment manager. This avoids depending on how `findFragmentById` resolves when the host and its children share the container id. The bottom bar test already works with `shownFragment(home)`, so I'll pass that fragment directly.

The helper runs after each `waitFor` inside the loops, so the transition has settled before I look at the child order. A pending exit animation might still leave the old view in the container. That's fine, since I only assert on the last child, not the child count. If any screen's layout lacks an opaque solid background, that layout needs fixing too; I still need to check this for each fragment.